Many shared static fields in the game's utility class have names that say nothing about what they hold. The camera position is stored in `levelIndex` and `stageIndex`, and the camera cell in `difficulty` and `lastInput`. A flag that locks menu input is called `debugMode`. The street count in the save header is called `saveFlagC`. Anyone reading the world setup, the menus or the save code gets misled. The fields should be renamed after what they actually mean. Behaviour, the save format and the defaults must stay exactly as they are.

The utility class holds a block of public static fields that the whole game shares, and most of their names do not match their use. The world setup writes the camera's pixel position into `levelIndex` and `stageIndex` and its cell into `difficulty` and `lastInput`. `updateView` then culls around those cells. The menu screens use `soundEnabled` to mean "intro prompt still showing" and `debugMode` to mean "ignore keys while buttons slide in". The same menu sets `sfxOn`, `soundMode` and `unlocked` when it starts a game. The save header bytes are `saveVersion`, `saveFlagB` and `saveFlagC`, but `StartScreen` sets them to 1, 4 and 19. `RaceWorld` sizes its lane lists from `saveFlagC`, so that byte is a street count, 4 is a player count and 1 is a map number.

Nothing is broken at runtime. The cost is in reading the code. Even the existing comments have to explain that "difficulty and lastInput hold the camera's current column and row". That is a sign the names are wrong. I want to rename the fields to what they mean: `cameraX`, `cameraY`, `cameraCol`, `cameraRow`, `menuIntro`, `keysLocked`, `gameMode`, `newGame`, `freeMode`, `mapNumber`, `playerCount` and `streetCount`. For the rest I pick names from how they are used: `currentSeat`, `seatRoles`, `weekday` and `nextStationId`. I could add accessor methods or wrapper objects instead, but every caller already reads and writes these fields directly. A plain rename keeps the change mechanical and easy to review.

The rename must not touch types, initial values or order of use. `playerCount` keeps its default of 4 and `mapNumber` keeps 1. `newGame` and `menuIntro` keep their `true` initialisers. The save layout cannot move. `saveGame` writes the three header bytes to record 1 in the order map number, player count, street count, and `loadSaveFlags` reads them back in the same positions. In record 2, `currentSeat` is written as a byte and `freeMode` as a boolean at the end, after the calendar bytes. The loader reads them in that same place. Existing save slots must still load. That holds as long as I only change identifiers and leave the stream calls alone. The Javadoc that lists the record 2 field order should use the new names, so it stays a correct guide for anyone editing the format.

Every user of these fields across the project has to be updated. That includes `RaceWorld` for the camera, `nextStationId` and lane lists, `MainMenuScreen`, and `StartScreen`. Probably other screens and entity classes touch the same statics too. Comments that mention the old names need updating as well, or they become wrong in a new way. The compiler will catch any reference I miss, so a clean build is the main check. I still need to review any reflection or string-based lookups, though I don't expect any.

One edge case is the renamed fields whose meaning I am inferring from only a few call sites, such as `seatRoles` and `weekday`. I should confirm their uses before settling on those names, so I don't swap one misleading name for another.

For testing, the behaviour to pin down is save compatibility. A slot saved before the rename must load with the same map number, player count, street count, seat and free-mode flag. A new save followed by a load must round-trip those values. The menu also needs checking: the first key press only starts the slide-in, and input stays ignored until the buttons settle. Finally, the camera must still start at the map centre, with the y offset of -13.